Byte-array helpers are scattered across several utility classes (ByteUtils, ByteArrayUtils in more than one package), each with its own name for the same operation. I want a single shared helper used everywhere, so joining and comparing byte arrays behaves consistently and can be maintained in one place.

In CloudVariationDialog the method that flattens a collection of byte arrays starts from an empty array and, for each element, reassigns result to ByteUtils.concat(result, b). Other classes do the same thing through ByteArrayUtils.concat, ByteArrayUtils.appendBytes or ByteUtils.mergeBytes. Having several classes doing the same job invites drift, where one copy gets fixed and another does not. I am consolidating on CommonUtil, which some files already import. Here that means calling CommonUtil.appendBytes with the same arguments in the same order and swapping the import. The loop and its empty starting array stay the same.

The bigger job is elsewhere. Every call site of the old helpers needs the same swap, including isEqual, isEmptyData, handleTextBlock and the list merges, which become concatAll. After that I need to check that nothing still imports the old classes. A test should check that appendBytes keeps order and handles empty inputs on either side.